Environment variable values that contain an equals sign come back truncated. If I set variable D to "x=y" on a database, reading D back gives "x" instead of "x=y". This happens for every level we store environments at: database, instance, service and node. Values such as connection strings or option lists often contain '=', so the read must return exactly what was stored. Separately, reading a service or node variable, or unsetting a variable, should not crash when no environment has been stored yet.

Each get-environment lookup splits a stored "NAME=value" entry with a StringTokenizer that uses "=" as its delimiter. After matching the name with the first token, it takes the value with a plain nextToken(). That stops at the next '='. The code even says so in a comment: a stored "A=x=y" yields "x". I think that is simply wrong. The value is everything after the first '=', and nothing that writes these entries stops a value from containing '='.

The smallest fix keeps the tokenizer and the matching logic as they are and only changes how the value is taken. Calling nextToken("") switches to an empty delimiter set and returns the rest of the string from the current position. That rest starts with the '=' that ended the name, so I drop the first character with substring(1). Rewriting the loops around indexOf('=') would also work, but it would touch the name matching and the 1012 path. This way, the hasMoreTokens() check still runs with "=" as the delimiter. An entry like "A=" still has no more tokens and still reports 1012 rather than returning an empty string. An entry like "A==x" now returns "=x". The same change is needed at all four lookup sites, and I'll update the comments there.

While in these paths, I see that the service and node scans index servEnv.length and nodeEnv.length with no null check. The comment on the service lookup admits it has no separate guard the way the instance and database lookups do. Folding a null check into the loop condition makes a missing environment behave like an empty one, which should fall through to the not-found handling. In the unset path, comparing envVector.size() with oraEnv.length has the same hazard. Guarding it means a null oraEnv skips the rewrite, which probably leads to the 1057 path.

The test should set D to "x=y" on the database, assert that getEnv("D") returns exactly {"x=y"}, and then unset D so the later assertions about the remaining variables still hold.